Custom views set themselves up through one shared view helper, but each view calls it under a different name: applyTheme, setupLayout, setupView, initLayout, initializeView, setupAccessibility. Some also import it from an extensions package and some from utils. That scatter makes the setup step hard to find and reason about. The helper should live in one place, and every view should call the same setup step under one consistent name.

In DetailsTitleSubtitleView the constructor imports ViewUtils from extensions and calls ViewUtils.applyTheme(this) before inflating its layout. Sibling views call what is probably the same per-container setup as setupView, initLayout, initializeView, setupLayout or setupAccessibility, so each caller depends on a different spelling. I am moving every caller to utils.ViewUtils and the single name initView. I keep each call where it already sits. Here it runs before View.inflate, and some other views call it after inflate. Reordering could change behaviour if the helper touches child views, so I leave the order alone.

The same cleanup renames other helpers, for example tintView or setImageTint to setTint and getDimensionSize to dimenToPx. All of this is one sweep over every user, because any leftover old import or name will not compile. I still need to check callers in files outside this set and the helper's own package declaration. A test should inflate these views and confirm they still construct and have their title and subtitle views bound.